The hand-written variables adapter for InstrumentsShortQuery still extends and calls the old apollo.json.adapter helpers, JsonAdapter and Adapters.obj. The rest of the network and feature code is moving to the Apollo 3 API. This adapter should implement the Apollo 3 adapter type and serialize the "filter" variable the same way as before, so that all the instrument queries rely on one adapter API.

Today InstrumentsShortQuery_VariablesAdapter implements JsonAdapter<InstrumentsShortQuery>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "filter" and then delegates to Adapters.obj(InstrumentRq_InputAdapter). The sibling adapters for InstrumentsQuery and InstrumentsShortOldQuery, and the hand-written queries in the feed and instrument modules, are being moved to com.apollographql.apollo3.api.Adapter and the obj() extension. This one has to follow, or it stays tied to the old helper package. I switch the supertype to Adapter<InstrumentsShortQuery> and replace the static wrapper with InstrumentRq_InputAdapter.obj(). The toJson and fromJson signatures stay as they are, since they already take JsonReader, JsonWriter and CustomScalarAdapters.

I keep the approach the same as the siblings rather than inventing a different wrapper, so all variables adapters read alike. One thing I still need to check: this file keeps importing json.JsonWriter, not the apollo3 JsonWriter. I probably need to confirm that the Adapter.toJson override still matches. A test should check that toJson emits a "filter" key holding the nested input object, byte-for-byte as before, and that fromJson still throws.